The SAP RFC tests in SapJobsTest repeat the same retry code in every test: one loop to open a connection and one to run Z_PARCELAR, each repeating once when the demo refusal comes back. When both attempts fail, the exception is dropped and the test later fails on a null connection or a null result. That error says nothing about the real cause. I want the connect and execute steps written once and shared by the tests. The number of attempts should stay the same. If the last attempt is refused, that refusal should be what the test reports, so failures are readable and new tests stay short.

Today both tests, functionIsDescribedExecutedAndItsNumcExportRead and importsGivenAsText, start with a null variable. Each runs a loop of at most two passes that calls MakerProxy.newConnection with the same arguments and catches and discards L2Exception. Then each does the same for MakerProxy.executeFunction on "Z_PARCELAR". Only the first test has a comment explaining the loop: the demo refusal asks to be repeated. The second test copies the loops without the comment.

The problem is what happens when both passes are refused. Both exceptions are swallowed, and the variable stays null. The test then fails later, either when out.get is called on null or when a null connection goes into executeFunction. The failure points at the assertion line or at the proxy, not at the refusal that caused it. The same four loops across two tests are also easy to let drift apart.

I'll pull each retry into one small static helper: connect() for the connection and parcelar(c, in) for the function call. Each helper returns on the first success. It catches L2Exception only while the counter is zero and rethrows it on the second pass. That keeps the two-attempt limit, since pass 0 is caught and pass 1 either returns or throws, so no third attempt happens. The loop has no exit condition, so the only ways out are a return or a throw, and the null state is gone. I could have kept the null-check loops and added a null check after them. That would still lose the refusal's message, so rethrowing is better. One generic retry helper that takes a lambda would also work. With just two call sites, two plain methods are clearer and avoid writing a functional interface that throws Exception. The comment about the refusal moves onto connect() so the reason is written down once.

Edge cases: any other exception from either call was never caught by the loops, and it is still not caught. Only L2Exception gets the second try. A refusal on the second pass now reaches JUnit as the test's error, with its own message. The test inputs stay the same: the maps with DOCNUM, TOTAL, PARCELAS and PRIMEIRO_VENC. The assertions on the NUMC DOCNUM, the T_PARCELAS size, the third installment's VALOR and ULTIMO_VENC stay the same too, as does the disconnect at the end.

No new test is needed. The existing assertions already cover the behaviour, and they should pass the same as before. What matters is that both tests go through the helpers, so any future test that needs a connection or a Z_PARCELAR call can use them and get the same two-attempt behaviour that surfaces the refusal.